The cloud storage purchase flow has no end-to-end test. Buying a plan with PayPal should leave an unpaid order on the server, and that order should not open the cloud. Checking the order should say it is unpaid, and playback should be refused. Once the order is paid on the server side, checking it again should report it as paid and return to a status that shows the cloud as opened. Without a test for these steps, a change could open the cloud for an unpaid order, or fail to open it after payment, and nothing would catch it.

Right now `confirmDialog` has a local `find` function. It walks the activity's decor view from the last child backwards and returns the last shown `TextView` whose text equals the label exactly. The "last match" rule is there because a dialog title can carry the same word as its button. The dialog is only ever used to tap a button. Compose-side checks go through `shows` and `click`, which only see Compose nodes.

The purchase flow tells the user its outcome through DialogX tips and dialogs: the cancelled-order notice, "unpaid", "paid" and "operation failed". These are Android views, not Compose nodes, so `shows` cannot see them. I need the same tree walk for plain assertions, not just for tapping. So I'll lift `find` out into a private `view(label, v)` on the class, with the decor view as the default root. `confirmDialog` will await on `view(label)`, and the new test can ask whether a tip with some text is showing. It keeps the same traversal order and the same `isShown` filter, so `confirmDialog` behaves as before.

The test buys twice, so I'll write a local `buyWithPayPal` helper. It snapshots the files under `devices/$cloudId/orders` in the test data directory, then taps through buy now, the $2.99 option, the confirm button and the PayPal choice in the dialog. It waits until a new file has appeared and the cancelled-order tip is visible, and returns the single file that was not there before. The set difference matters for the second purchase: the first unpaid order is still on disk, and picking it by mistake would mark the wrong order paid. For the price option I take the first node matching the substring "$2.99 / ", because the text probably appears in more than one node.

After the first purchase I assert that the order file contains `service_id=S1` and `paid=0`. Checking the order should then show the unpaid tip. Going back with `navigator.goBack()` should land on the not-opened status. Tapping playback should show "operation failed" and no play control, which I check with `assertFalse`; that needs the `assertFalse` and `assertTrue` imports. The second purchase is paid through the test server. That means the test server needs a `markOrderPaid(cloudId, orderId)` that rewrites the stored order, which I still have to add there. It probably also needs to be able to create order files and answer order checks from them, which needs a look. The order id is the file name without its extension.

The things the test must pin down are these. An unpaid order never opens the cloud, and checking it reports it as unpaid. A paid order, once checked, brings the user back to the opened status, and the paid tip is still visible there.